The plugin tests build the path to a file in the Aspects data folder by hand in many places, repeating the literal "plugins/Aspects/" prefix in each assertion and save call. This duplication makes the tests noisy and fragile: if the data folder location changes, every test has to be edited. The test base should offer one shared way to refer to data-folder files, and the tests should use it.

Right now AspectsTest checks that config.yml, lang.yml and storage.yml exist by building new File(this.folder, "plugins/Aspects/...") itself, and it saves the edited lang.yml the same way. CommandTest keeps its own local folder variable for the same directory. ServerTest already knows this prefix, because dataFile(name) loads a YamlConfiguration from new File(this.folder, "plugins/Aspects/" + name). So the knowledge is in one place for reading but copied everywhere for existence checks and saving. I'll put a protected dataPath(name) in ServerTest that returns that File, and have dataFile build on it. I won't just make callers load through dataFile, because they need the raw File for isFile() and for YamlConfiguration.save.

Then I update the tests. In AspectsTest, the three isFile assertions and the lang.save call move to this.dataPath, and the java.io.File import goes away. In CommandTest, the local folder variable and its import are dropped. Other test classes probably build the path the same way and should get a look. The test behaviour doesn't change: the same files are checked and written, so the existing assertions on reloaded lang text and unlocked aspects still pin down the behaviour.